Activities pass their click-handler object to data binding under a hard-coded numeric variable id of 3. These ids are generated and can shift whenever binding variables are added or renamed. The handler would then silently fail to bind. The handler should be registered by its named binding variable, so the wiring survives regeneration.

PreviewPaperActivity's getDataBindingConfig builds ViewModelArgs with R.layout.activity_preview_paper, the literal 8 for the view model, and then puts ClickProxy() under the literal 3. That 3 is meant to be the id of the layout's actions variable. Nothing ties the literal to the generated BR class, though. If the id assignment changes, the handler lands in the wrong slot or is ignored, and nothing fails at compile time. The other activities have the same habit, and the binding impls check for 3 as well. So I am moving all of them to BR.actions together. Otherwise the setter and the caller would disagree.

Here I import com.dradevia.cacl.BR and pass BR.actions instead of 3. I am leaving the view-model id 8 alone for now. Only BreakTen and Sudoku move to BR.vm, and I still need to check that this layout's view-model variable is really named vm before touching it. The existing comment about initViewModel running first still holds. A test should check that the ClickProxy ends up as the layout's actions variable and that the click handlers fire.